API-level checks in the custom views and activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 16. That makes them hard to read and easy to get wrong. The checks should name the Android version they mean, with unchanged behaviour on every device.

In IKOLRelativeLayout the background setup branches twice on raw integers. It builds a GradientDrawable/StateListDrawable pair when SDK_INT is below 21. It then picks setBackground over the deprecated setBackgroundDrawable when SDK_INT is 16 or higher. IKOLButton has the same pattern, and the privacy-policy and intro activities compare against 21 and 19. A reader has to remember which release each number is. I'll replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT. Those constants are exactly 21, 16 and 19, so every comparison keeps its operator and threshold.

The fix is the named constant, not a comment beside the number, because lint and IDEs understand the constants. I keep each operator exactly as it is, since flipping < or >= would silently change which devices take which branch. Other files with similar checks probably need the same treatment. No behaviour changes, so a test would only confirm the same drawable and background path is chosen at each API level.